The public key API interface in the storevisit predict polygon data package declares its endpoint with the `haas.HttpGet`, `haas.HttpHeader` and `haas.HttpResponse` types instead of standard Retrofit. This keeps it inconsistent with the check-in service and the other network code. It should use Retrofit's own annotations and response type, with behaviour unchanged.

`PublicKeyApiProtocol` declares `getKeyAsync` as a GET on "/pubkey.json". The User-Agent is passed as a header, and the return type is `Deferred<HttpResponse<PublicKeyData>>`. All three come from the `haas` package. The check-in protocol already imports `retrofit2.http` annotations and returns `Response`, so this interface is the odd one out. It should probably line up with `retrofit2.http.GET`, `retrofit2.http.Header` and `retrofit2.Response`. I prefer swapping the imports over adding another adapter layer, because the endpoint path, header name and Deferred wrapping stay exactly as they are.

Changing the return type breaks the implementing `PublicKeyApi` object. Its override has to return `Deferred<Response<PublicKeyData>>` and call `create` on the builder instead of `b`. The parallel protocol and object in the non-predict polygon package get the same treatment. Callers that read status or body from the response still need a look. A test should pin down that the request goes to "/pubkey.json" with the User-Agent header and that the body parses into `PublicKeyData`.